The scan-result event code 20010 is written as a bare number in the scanner screen that posts it and in every screen and dialog that listens for it. If any one copy changes or is mistyped, a listener quietly stops getting results. It should be defined in one place.

CodeScanActivity posts MessageEvent(20010, result) on EventBus and then finishes. Each subscriber checks messageEvent.code == 20010 on its own. These include the onScanResult handler in this activity, which also requires the scanning flag, plus WifiCodeManagerActivity, SmallProgramCodeActivity, TableNewOrEditActivity and DialogMakingDelivery. Because the value is copied by hand, nothing ties the sender to the receivers. A typo or a later renumbering would compile without complaint and drop scan results.

I'll point the poster and every subscriber at the shared RequestCodes.scanRequest from app.order.bind. That needs an import in each file. I'm not adding a per-file constant, because that would keep the duplication. The guard in this screen stays as it is: scanning must be true, and it is reset to false on arrival. The only change is where the code value comes from. A grep for any remaining 20010 is worth doing. A test should check that a scan posted by CodeScanActivity still reaches these subscribers.